The app has install tasks that earn coins, but the member layer cannot tell the backend that a task is done or claim the coins earned. Users finish a task and get nothing. We need a way to report a finished task and collect the coins.

MemberRepository wraps each MemberService call in a flow and emits the result of request. Some calls parse a typed response, like InviteResp or CouponResp. Others map the raw body with a lambda, the way sendSurveyAnswer always maps it to true. The service is getting two new POST endpoints: v1/user/task, which takes an id query parameter, and v1/user/coin. The repository has nothing that calls either of them. The caller needs a yes/no answer from both: whether the task counted as its first completion today, and whether there were coins to claim.

Writing a response class for a single boolean seems too much. I plan a small private mapper, dataFlag. It uses JsonUtils.getJsonObject to read the "success" object and returns true only when its "data" field is boolean true. A missing object or a missing field gives false because of the == true comparison. That is what a test should pin down: data true gives true, and data false, an absent data field or an absent success object give false. I still need to check how request handles error bodies before the mapper runs. The view model code that calls these two functions changes somewhere else.